The cloud drive reached from the main screen has a file filter menu, but no test checks what the filter row says after a choice. When a user picks 图片 from that menu, the row should name that filter in place of the default 全部, so the user can see which filter is active. A regression test should pin this down.

The existing CloudStorageTest cases already sign in against a fake backend, open cloud_storage/cloud_storage_list from home and wait for a known folder such as 十二月素材. None of them touches the filter control, so the label on the filter row could go stale without any test failing. I want a test that opens the filter, chooses 图片, and then checks that 全部 is gone and that 图片 appears exactly once. Exactly once means the menu has closed and only the row label is left.

The filter control is probably an icon, so I find it by its content description, file_filter, and import onNodeWithContentDescription for that. I click through SemanticsActions.OnClick as the neighbouring tests do, which should stay reliable if something covers the node. While the menu is open, 图片 may match more than one node, so I click the first match. The final check runs inside compose.await, because the menu closes and the label changes asynchronously. The app code itself does not change.